The shop order list loses track of which page it is on when a refresh fails. If several pages are loaded and a pull-to-refresh fails, the older rows stay on screen, but the next load-more asks for page 2 again and appends duplicate orders. After any failed request, whether an error or an unsuccessful response, paging should resume from the rows actually shown.

Today the success branch of the `getDate` callback replaces the list on page 1 and appends on other pages. On an unsuccessful response or an error, the code decrements the field `page` only when `page > 1` and the field still equals the requested page. That assumes every request is a single step forward. A refresh jumps `page` straight back to 1 (probably in the refresh listener, which I still need to check). If it fails, nothing is rolled back: the list still shows pages 1 through N, but `page` stays at 1, so load-more fetches page 2 and duplicates rows.

Decrementing by one cannot undo a jump. So I will record the last page that was successfully applied, `loadedPage`, set when a response is accepted, and restore `page` to it on both failure paths. I keep the check that the field still equals the request's page, so a late failure cannot clobber a newer request. An initial load failure restores to 1, as before. A test should load three pages, fail a refresh, and confirm the next load-more requests page 4.